When a trial task starts, the floating window never counts down: the once-a-second timer task does nothing. The window should show the seconds left each second and keep the try record current so a resumed task picks up where it left off. At zero, it should show the hint to return to the app and stop.

Right now `CountdownTimerTask.run` is empty, so the countdown never advances, nothing is written to the try record, and the return hint never appears. The holder already carries everything the tick needs: `countTime`, `totalTime`, `tryRecord`, `taskId`, `context`, `listener` and `monitorHelper`. `MonitorHelper.saveTryRecord` now stores those values for `AppMonitorService.onBind` to read back. Because the task runs on the holder's `Timer` thread, I keep the UI work behind the listener, which probably posts to the main thread.

Each tick first posts the current `countTime`, then saves the record when `tryRecord` is set. If `countTime` is at or below zero, it posts the return hint and cancels only this task; otherwise it decrements `countTime` and increments `totalTime`. The save happens before the decrement, so after the first tick the record still holds the starting time with `totalTime` 0. The next tick records one second spent. Using `<= 0` means a start value of zero or less goes straight to the hint. Tests should pin two things. The window first shows "2S" and later "点击返回app" with the action visible. With a start of 5, the record shows `taskTime` 4 once `totalTime` reaches 1.